The remote model classes, including the login response model ALoginResult with its nested ApiLoginResult, are annotated with an in-house JSON key annotation instead of the Gson annotation the networking stack understands. Gson may therefore fall back to plain field names, and the mapping breaks if a field is ever renamed. The goal is for every wire key on these models, login included, to be declared in a form Gson reads directly, with the key strings unchanged.

Today ALoginResult and its inner ApiLoginResult mark each field with @JsonKey from the json package, using the server's key names such as "LoginResult", "Custkey", "Token", "authToken", "UID", "maxExpireDateNetworkCheck" and "ttsAuth". The parent AResult and BaseData use the same annotation, and the Kotlin PurchaseFreeItem uses an unclear b_2 annotation. Whether Gson honours any of these probably needs a check. If it does not, the mapping only works because each field name matches its key. I want the key to sit in an annotation Gson reads, so I am swapping each annotation for @SerializedName with the identical string and replacing the import. I am not keeping an adapter or naming policy that translates the old annotation, because that adds an indirection no one needs. The field types and defaults stay as they are, including Custkey "", maxExpireDateNetworkCheck true and ttsAuth "".

One edge case is that ApiLoginResult is a non-static inner class. Gson has to build it without an enclosing instance, so the field defaults may not be applied when a key is missing. I leave that behaviour alone but note it. AResult and BaseData move in the same step so that Result and ErrMsg keep deserializing. Elsewhere the ApiService client changes alongside, and its callers need a look. A test should deserialize a sample login JSON and check that every nested field lands under its exact key.